The feather volume manager is being moved out of the Tobimune sorcery package into the shared procedures package, but this file still imports it from the old location and will no longer compile. It needs to use the class from its new home without any change in behaviour.

This file works with several sorcery runtimes (Gansui NBT cleanup, Jikai, PineTree, WarriorsPath) alongside ServerPlayer and CompoundTag. It also imports FeatherVolumeManager from sorcery.sorceries.Tobimune. That class now lives in net.mcreator.kagurabachicraft.procedures, and it now ends the evasion by calling ExecuteTobimuneUtilityProcedure.execute directly instead of looking the sorcery up in SorceryRegistry. So the old import path goes away, and the only thing this file needs is to point its import at the new package.

I could leave a forwarding class in the old package, but that would keep two names for the same manager. Every import site should move instead. The item-related file that also imports TobimuneItem changes the same way, and the sorcery class gains the import. Any other references to the old path still need checking. I am assuming FeatherVolumeManager keeps the signatures this file uses, which is worth confirming. A test should confirm that the project compiles and that this file's use of FeatherVolumeManager behaves as it did before.